The storybook screen's call to ScreenContent, and its restart-scope update, hand over values whose static types probably do not line up with the function-typed parameters those calls declare, so the screen is likely not accepted by the compiler. The subscriptions, payment web view and pick-up point screens are getting the same treatment. This screen should build and keep behaving exactly as it does now, with its slot lambdas and recompose callback passed as the function types the callees expect.

In StorybookScreenKt the composable remembers an effect handler and feeds it to CollectUiEffect, already cast to Function1. It then calls ScreenContent with the current StorybookUIState status, two nulls, a remembered ComposableLambda keyed 2034158281 built from ComposeLambdaSwitch, another null, and a second ComposableLambda keyed -200100772 built from StorybookScreenLambda, plus the flags 199680 and 22. At the end it passes a new SwitchLambda3 to recomposeScope.updateScope. The two slot arguments come back typed as whatever rememberComposableLambda returns, and SwitchLambda3 has its own unclear type. Probably neither matches the Function3 and Function2 parameters statically, which is why the calls are not accepted.

I cast the first slot to Function3, the second to Function2, and the SwitchLambda3 to Function2. This matches the CollectUiEffect line, where a cast to Function1 already exists, and the same fix going into the other screens. I am not changing the lambda keys, the nulls or the flag values, so composition behaviour stays the same. The risk is at runtime. If a remembered lambda or SwitchLambda3 does not actually implement the interface I cast it to, the cast throws ClassCastException. I still need to check that SwitchLambda3 implements Function2 and that the arity matches each ScreenContent slot. A test should compile the screen, render it and force a recomposition, which exercises both the slot lambdas and the updateScope path.